ChangePasswordViewModel's constructor seeds its fields through an unclear one-letter `k` method instead of the standard LiveData setter. That makes the initial state hard to read and audit. The fields should be initialised through the normal, readable setter, with unchanged behaviour.

The constructor gets the repository from ExerciserRepository.getInstance(). It then seeds currentPassword, newPussword, and confirmPassword with empty strings by calling `k("")`. Next it wires isFormValid to the three fields with addSource, and finally sets canSubmit to false and resultEvent to null, again through `k`. Nothing in the name `k` says it sets a value. The observers and listeners that touch these same fields (ValidationObserver, PasswordFocusListener, PasswordChangeObserver) are being moved to setValue as well, so the view model should match them.

I use setValue, not postValue. postValue would defer the write, so the mediator sources and any early observer could see the fields before they are filled. The empty strings must still be in place before addSource runs, because the comment there ties the wiring to the fields already existing. The code still passes null to resultEvent, which observers treat as "no result". A test should build the view model and check three things: the three password fields read as "", canSubmit reads false, and resultEvent reads null.